Dialogs across the app reach the shared window-styling and analytics-bundle helpers under different names. Some call LibHelpers.applyWindowStyle and LibHelpers.createBundle, others call LibUtils.setWindowBackground, LibUtils.setupWindow and LibUtils.bundleOf. That split makes call sites inconsistent and harder to follow. Every caller, including BadgeEventDialog, should use one consolidated utility class with one name per operation. Window setup and bundle creation for analytics events must behave exactly as before.

In BadgeEventDialog, the window is styled through LibHelpers.applyWindowStyle(0, window, 1), guarded by non-null checks on the dialog and its window. The gift and guide show events build their analytics bundle with LibHelpers.createBundle(name, value) before logBundleEvent. Other dialogs do the same two jobs through LibUtils under yet other names, so the helpers are split across two classes with inconsistent naming. I'm settling on CommonUtils, with setupWindow for the window and bundleOf for bundles. Both names already appear in LibUtils callers, which makes them the natural survivors over applyWindowStyle and createBundle.

The edit here is mechanical. I swap the import, change the window call to CommonUtils.setupWindow with the same arguments (0, window, 1), and change the two createBundle calls to CommonUtils.bundleOf(name, value). The event names "BadgeEvent_GiftDialog_show" and "BadgeEvent_GuideDialog_show" and the surrounding logic stay the same. One thing I still need to look at is whether the argument order and semantics of the old LibHelpers and LibUtils methods really match the consolidated ones. If they don't, the dialogs could get the wrong background or the analytics bundles could get mislabelled keys. Every other file importing LibHelpers or LibUtils has to move in the same sweep, or the build breaks. A check should confirm that the guide and gift show events still log bundles with the same key and value.